The code that calls Lua stores the result of `luaState.pcall` in a variable named `isCallOk` and treats nonzero as failure. The name reads like a boolean that means success, which is the opposite of what nonzero signals. Readers have to double-check the condition every time. The variable should be named for what it holds, a status code. Behavior and log output must stay exactly as they are.

Each Lua callback site follows the same pattern. In `LuaWatchface`, `onDraw` calls `pcall(0, 0, 0)` and `getTickInterval` calls `pcall(0, 1, 0)`. The animation updater and the start, end, cancel and repeat animation callbacks each call `pcall` and keep the int return in `isCallOk`. The code then checks `isCallOk != 0` to take the error branch, reads the message at stack index -1, and pops it. A variable called "ok" being nonzero on failure is backwards, and it invites someone to "fix" the condition to `== 0` or to compare against true.

I'm renaming it to `status` everywhere, which matches how pcall returns are usually described. I'll do every site in both animation classes as well as `LuaWatchface`, so the convention stays uniform. I'm deliberately leaving the "isCallOk:" text in each `debugMessage` alone, because anyone grepping existing logs for that wording would lose it. That does leave a slight mismatch between the variable name and the log label. There is no behavior change, so no new test is needed. Compiling and running the existing error-path checks, if there are any, is enough to confirm the branches still trigger on a nonzero status.